The browse-over-playlists screen is built in two places: the phone library screen builds it inline, and the app's route code builds it again. The two copies can drift apart. We want a single definition of the browse screen that both entry points open, so they behave the same.

Today AppRoutes.browse casts the activity to MainActivity, takes its ItunesLibraryViewModel, and creates new StateAction(selected, 7/8), LibraryItemAction and LibraryFolderAction instances on every call. It then passes the "last_browse_folder" preference to BrowseScreenKt.browseScreen. LibraryScreenContent does the same work inline, but it remembers each callback through composer.M/h0 and only rebuilds one when a key changes (context, view model, current id, selected state) or its slot still holds the empty marker. It also passes the Context from the composition locals to LibraryItemAction, where the route copy passes the activity. So the two copies already differ in how they cache callbacks and in which object they pass as context.

I plan to move the inline block into a static browse method on LibraryScreenContent, taking the view model, the selected-id state and the composer. Both the inline branch and the jl1 caller will call it, and AppRoutes.browse goes away. The jl1 caller still needs to cast the activity to reach itunesLibraryViewModel. A test should check that the -1 and ≥0 gating is unchanged, that submitting adds files to the selected playlist, and that back sets the state to -1.